On the analysis area selection screen, dragging the map marker picks the location where the drag starts, not where the marker is dropped. This applies to both the Google and the Huawei map. Also, when the reverse geocoder returns no address, or geocoding throws, the previous address stays in the location text and in the analytics request. A stale or wrong area then gets submitted. Selection should follow the final drop point, and a failed or empty lookup should clear the shown and stored location rather than keep an old one.

Both the GoogleMap and HuaweiMap drag listeners call selectLocation from onMarkerDragStart and leave onMarkerDragEnd empty. At drag start the marker's position is still the old one, so the lookup runs for the point the user is leaving. The fix is to move the body into onMarkerDragEnd and leave onMarkerDragStart empty. Doing it in onMarkerDrag would fire a geocoder request on every move, which is wasteful and could race, so drag end is the right hook. Both map flavours need the same swap.

In the geocoding block, the runOnUiThread call that writes createAnalytics.location and the locationText view sits inside the branch that handles a non-empty address result. An empty list skips it, so the old address stays. I will close that branch before the UI update, so the update always runs with whatever fullAddressPlusCountry holds. That relies on fullAddressPlusCountry being declared outside the branch with an empty starting value. I still need to check its declaration, because the write now happens outside the branch. I will also fix the comment so it describes the new behaviour rather than the old gap.

When the geocoder throws, the catch block only prints the stack trace and calls startAddressLoading(true). I will add a UI-thread update there that sets createAnalytics.location to an empty string and clears locationText. That way a failure also drops the stale value. Clearing rather than showing an error text keeps the stored value and the displayed value the same.

A test should check three things. Dropping a marker geocodes the drop coordinates, not the start. An empty geocoder result leaves both createAnalytics.location and the text empty after a prior success. A thrown exception does the same.